In the fund picks screen, the success callbacks for the client-info lookup, the IIN-by-app-id lookup, the BSE UCC lookup and the MFU CAN lookup all name their response parameter `topSchemeData`. None of these calls has anything to do with top schemes. Each one returns client or account records. The misleading name makes the code harder to read and review, and it invites mistakes when someone edits these handlers. Each callback should name its payload plainly as the server response, with no change in behaviour.

Four request builders in this activity pass a `Response.Listener` lambda with a parameter called `topSchemeData`. They are the `ClientInfoStringRequest`, `AppIInStringRequest`, `BseAppUccStringRequest` and `MfuCanStringRequest` calls. In each lambda the parameter is used twice. It is passed through `toString()` to `insertApiData` along with the URL and the matching `Config` constant, and it is parsed with `JSONObject(...)` to read `status` and `result`. The code treats it as a generic raw response string. The name suggests scheme listing data, which is wrong for lookups that return client info, IIN lists, UCC lists and CAN lists.

The name was most likely copied from an older listener that did fetch top schemes, then carried along unchanged. It does no harm at runtime, but someone reading `mClientList = jsonObject.optJSONArray("result")` next to `JSONObject(topSchemeData)` could reasonably wonder whether the wrong payload is being parsed.

I'm renaming the parameter to `response` in all four lambdas. That describes what the value is without claiming anything about its content, and it matches Volley's own usage. I considered giving each one a specific name such as `clientInfoResponse` or `canResponse`. The surrounding code already identifies each call through its request class, URL and `Config` constant, so a short uniform name reads cleanly and keeps the four handlers parallel. I also considered the implicit `it`. Each lambda body is long and uses the value more than once, so an explicit name is clearer. I'm not pulling the shared logging-and-parse preamble into a helper. The four handlers diverge right after the `status` check, and that would be a structural change beyond the goal of fixing the name.

Inside each of these lambdas, the `insertApiData` call and the `JSONObject` construction are the only references to the old name. I still want to search the rest of each lambda body for any later use of `topSchemeData`, for example in a catch block or a log line. Leaving one behind would be a compile error, because the old identifier would no longer be in scope. I also need to check that no enclosing scope defines a property or local called `response`. If one does, the new parameter would shadow it, and the Kotlin compiler would not warn about shadowing a property. Any code in the lambda that meant to use the outer value would silently get the callback argument instead. Other listeners elsewhere in the file may still use `topSchemeData` where it actually fits, and those should stay as they are.

The values passed to `insertApiData` and the parsing keep exactly the same arguments: the same URLs, label strings, timestamps and `Config` keys. `dialog.dismiss()` still runs first in each handler, and the error listeners are not touched. Behaviour should therefore be identical.

Since this is a pure rename, no new behaviour needs to be pinned down. A successful build is the main check. If there are tests around these flows, they should still pass unchanged. They should confirm that a response with `status` 0 and a `result` array of more than one entry still goes to the chooser path, and that the logged API entry still records the raw response body.